SplashDialog2 has some lint clutter. It imports RelativeLayout only to build a layout-params object that is never used. It also spells out the WebSettings type in full even though WebSettings is already imported. I want this cleaned up so the dialog reads clearly, with no change to how it behaves.

In showWebView, the code declares a local of type android.webkit.WebSettings even though WebSettings is already imported and used on the very next line for LayoutAlgorithm. After loadUrl it builds a RelativeLayout.LayoutParams called vg_param with MATCH_PARENT for both dimensions. Nothing reads vg_param: webViewparent is only made visible, and no params are applied to it or to webView. The object is dead, and RelativeLayout is imported only for it.

I could apply the params to webViewparent so they take effect. That would change layout behaviour, and the layout XML may already size the view differently, so I'll just delete the line and the import. Shortening the type to WebSettings changes nothing. The comments about reusing the WebView and about the overlay staying until wb_confirm hides it still hold and should stay. There is nothing new to test beyond checking that the build still compiles and that the overlay still appears over the consent text when showWebView is called.